The voice activity's result handler in TregtVoiceActivity uses opaque parameter names (i, i2) and compares the result against a bare -1. A comment is needed just to explain that -1 means success. The handler should read clearly on its own, matching the readability cleanup going on in the other activities.

Right now onActivityResult takes (int i, int i2, Intent intent) and handles only request 10 with i2 == -1 and a non-null intent. It then reads the "android.speech.extra.RESULTS" list and puts entry 0 into resultText. The comment says -1 is RESULT_OK, which shows the literal is unclear. I'll rename the parameters to requestCode and resultCode and compare against the inherited RESULT_OK constant. Then the comment only has to say that successful results for request 10 are handled. RESULT_OK is -1, so behavior doesn't change. The sibling activities get the same RESULT_OK treatment, so the codebase stays consistent.

I'll keep the literal 10 for now. It has to match wherever the speech recognizer is launched, probably elsewhere in this class. Turning it into a named constant would mean touching that call too, which belongs in a separate step. The unchecked results.get(0) stays as it is. A test should check three things: RESULT_OK with a results list sets the text to the first match, a cancel result leaves resultText untouched, and a null intent is ignored.